The older clients have two SPUtil helpers that both offer general string storage. Screens such as the attendance and form screens use the one that also holds the login departments, so general values end up in two places. Everything except the login departments should go through the common util SPUtil, leaving this helper to store only the signed-in user's departments.

This helper wraps the "USER" preferences, which the older login screen also writes. Besides putDepts and getDepts, it has general put and getString methods, with getString returning "" when nothing is stored. Some TeacherClient screens import this class, probably from its utils package, for ordinary values, while util.SPUtil exists for the same job. I will remove put and getString and point those imports at util.SPUtil. I will not keep the methods as thin forwards, because that would keep two entry points alive. putDepts and getDepts then read and write the "USER" preferences directly under DEPTS. getDepts still turns a missing value ("") into an empty list, since Gson returns null in that case and the existing null check catches it.

Other files still need changes. Every remaining caller of the removed methods must switch to util.SPUtil. I also need to check whether util.SPUtil uses the same preferences file and the same defaults. If it does not, values that put wrote earlier, such as "quanqin", may read differently after the switch. In the test, I will drop the assertions on put and getString and rename it to match. It should still confirm that getDepts starts empty and that two stored departments come back intact, including the second department's flow and its non-ASCII name.